The provider chat screen is hard to read and maintain because many names say nothing about what they hold or do. The request code is called PICK_PHOTO_FOR_AVATAR even though it picks photos to send in the chat. The customer id field is a bare ID. The message counter is a bare i. The method that marks incoming messages as read is called getCount, and the push helper's parameters are capitalised like types. There are also redundant view casts and one-use temporaries. Clean this up without changing any behaviour, so the next person can follow the read-marking and photo flows safely.

The screen reads the customer id from the intent extra "id" into a field called ID. That field goes into the profile request as "CustomerID", and the callback then sets CHAT_REFERENCE to customer.customerID + "_" + profile.customerID. The image picker is started with a request code named PICK_PHOTO_FOR_AVATAR, and onActivityResult filters on that same code before it resizes the first picked image and posts it. A method named getCount resets a field i to zero and then attaches a ValueEventListener. That listener sets chat_read to true on messages from the other side and increments i on each delivery. Nothing here is broken. The names simply misdescribe what they hold or do, and that is a real hazard in a class whose comments keep warning about order dependencies.

My plan is a pure rename and tidy-up. ID becomes customerID, i becomes countedMessages, and PICK_PHOTO_FOR_AVATAR becomes PICK_PHOTO_FOR_CHAT, keeping the value 3333. getCount becomes markMessagesRead, because what matters about that method is the side effect of writing chat_read. The push parameters become lowerCamel customerID, providerID and message. In onActivityResult, bitmap1 becomes bitmap, and the loop variable c becomes chat.

I am deliberately not restructuring anything. The counter is still reset only before the listener is attached, and it still keeps growing across deliveries. The onStop cleanup and the CHAT_REFERENCE timing stay as they are. Changing those would alter behaviour, and this task is only about readability. The comments that name getCount, in the CHAT_REFERENCE note and next to the "P" prefix in postMessage, must be updated to the new name so they still point somewhere real.

I need to watch for shadowing. The push parameter customerID now has the same name as the new field. Inside push only the parameter is used, so its meaning is unchanged. Still, I should check that nothing in push was meant to read the field, and from the body it was not. Chat2 chat in the loop is scoped inside the listener callback, so it does not collide with the chat local in postMessage. The "id" intent key and the "CustomerID"/"ProviderID" request keys are wire names and must stay exactly as they are.

The explicit casts around findViewById are redundant if the project compiles against an API level where findViewById is generic, which is probably the case. I should confirm the compile SDK before dropping them. In the wallet parsing I can inline the wl temporary, since Double.parseDouble(jsonObject.getString("wallet")) throws the same way and sits in the same try. Because the request code is a package-private field rather than a private one, other classes in the package could refer to it. I will still search the project for getCount and the old constant in case anything else refers to them, though they are probably local.

For verification there is no new logic to unit test. Manually, I would check that picking a photo still results in a posted image, which proves the request code still matches between setRequestCode and shouldHandleResult. I would open a conversation and confirm the other side's messages flip chat_read to true. I would also confirm that the profile request still sends the same CustomerID, and that a push still carries the "storeName : message" text.